The project converts dp to px through more than one helper. This adapter and the image grid adapter call DisplayUtil.dp2px, while the base list activity uses DensityUtils.dp2px. Having several helpers for the same conversion invites rounding differences and makes the code hard to follow. Every dp-to-px conversion should go through one shared utility in the common package. The three-per-row square cell sizing and the 5dp left margins must look exactly as they do now.

The constructor of UploadImageAdapter sizes each cell as screen width minus 30dp, divided by 3. The same value is used for both itemWidth and itemHeight, so the cells are square, and the integer division drops any remainder. The 30dp goes through DisplayUtil.dp2px. Both the "add" cell and the image cells also set a 5dp leftMargin through that helper. ImageGridAdapter repeats the same pattern, and BaseListActivity pulls in a different helper, DensityUtils, for its 150dp top margin. The behaviour is fine. The problem is that the conversion lives in several places.

I'm adding one helper, DensityUtil.dpToPx in app.common.util. It multiplies dp by the display density and adds 0.5 before casting to int, which rounds to the nearest pixel. I'm switching the callers to it instead of picking one of the old helpers as the standard, so the shared code lands in the common package. In this file that means changing the import and four call sites; the layout arithmetic stays the same. The comment's example should still hold: at density 3, 30dp becomes 90, so a 1080 px screen gives 330 px cells. The 5dp margin becomes 15 px at that density. I haven't checked how the old helpers round. If either of them truncates instead, some densities could come out a pixel different, so that needs a look.

The other callers change with this one: ImageGridAdapter and BaseListActivity. I also need to search for any leftover uses of DisplayUtil or DensityUtils before deciding whether to delete them. A test should pin dpToPx at a few densities, including a fractional one where rounding matters, and confirm that the cell width at a known screen width is unchanged.